Every dialog and window in the UI package carries its own copy of the same anonymous listener that makes F1 open help from whichever child has focus. The copies are identical except for the class name, so any fix to F1 handling has to be made many times. We want this behaviour defined once and shared, with no change in what users see.

Right now MTDialogNounInfl, like MTDialogFindAll, MTDialogEngineOptions, MTDialogImportExport and the others, calls getRootPane().registerKeyboardAction with an inner ActionListener. That listener forwards a synthetic ActionEvent sourced from buttonHelp to the dialog's own actionPerformed. It is bound to F1 with no modifiers under WHEN_IN_FOCUSED_WINDOW. The only thing that differs between copies is the outer-class reference. I'll add a static MTUtils.helpOnF1 that takes the root pane, the ActionListener to notify and the help button, and does the same registration. The target is the window itself, typed as a listener, so it works for both the JDialog subclasses and the JFrame-based MTDialogTestTranslation.

Each call site becomes one line. I drop the JComponent and KeyStroke imports where nothing else uses them. MTDialogTestSubjectAreas and MTDialogTestDictSequence still register other keystrokes, so their imports stay. The separate KeyAdapter F1-release listeners are a different mechanism, so I leave them alone. A test should check that F1 pressed on a focused child still reaches actionPerformed with buttonHelp as the source.